The test harness for this J2ME game can already boot the MIDlet, press keys and read or set static fields. It cannot yet drive actual play. Nothing covers loading a level from level select, walking the player into walls while the camera follows, fighting enemies, moving from one stage to the next at the exit, the results screen, the ending after the last level, or the continue prompt after death. The harness needs enough control to reach these points quickly and reliably, so that tests covering them can be written.

The Game helper can already start the MIDlet, press keys, wait for a canvas state, read and set static fields, and call methods. It works entirely through static members. A press is a brief tap, though. It cannot walk the player a set distance or push against a wall for a while. The player's position is an instance field on the Actor object held in Actor.player, so the static get cannot reach it. Reaching a later level or a stage exit by real play would make tests slow and flaky, because the enemies fight back.

I want a few small primitives rather than one large scripted playthrough, so each test can assemble what it needs. The first is hold, which sends keyPressed, sleeps, sends keyReleased, then pauses briefly. The others are getInt as typed sugar over get, player, and playerInt, which reads a declared field such as posX through reflection. startLevel raises levelUnlocked if needed, goes from main menu item 0 into level select (state 8), moves down index times, fires, and waits for play (state 10). beatStage marks stage enemies as beaten without simulating fights. For each object chunk it reads the kind byte at offsets[i] + 3 in levelData and ORs 0x400 into objectFlags for kinds 1 to 3, which are grunt, brute and boss. I believe 0x400 is the flag enemies set on themselves when they go down, but I should confirm it against Actor before relying on it. walkToExit gives the player a very large invincibleTimer so nothing can interrupt the walk. It holds RIGHT until the state leaves 10 or the time runs out. Then it releases the key and clears the timer, so later assertions about damage stay meaningful.

The tests to write with this: LevelTest checks loading, walls and the camera, and fighting. StageTest checks that the exit waits for enemies, the stage index and layer widths change, results appear, a level unlocks, the high score is recorded, and level 6 leads to the ending. DeathTest checks that continuing restarts the level from stage 0 at full health.